The private singleton field in DialogFactory is named `_instance`, with a leading underscore. That breaks the Java field-naming convention the rest of the code is expected to follow and trips style checks. The field should follow standard camelCase naming, and behaviour should stay exactly the same.

DialogFactory keeps its singleton in a private static field called `_instance`. Four places use it: the lazy creation in the synchronized `getInstance`, the null check and the return there, and the assignment in the synchronized `setInstance`, which qualifies it as `DialogFactory._instance`. The underscore prefix is the only problem. Plain camelCase `instance` is the obvious name. It doesn't clash with a parameter, because `setInstance` takes `factory`. Keeping the class qualifier in `setInstance` is harmless and makes the static assignment easy to read.

The field is private, so nothing outside the class can refer to it. A subclass installed through `setInstance` can't see it either, so no other file needs to change. The synchronization and the lazy-initialization logic stay as they are. Any test should only confirm that `getInstance` still returns the same object on repeated calls and returns whatever was passed to `setInstance`. Apart from compiling, there is no new behaviour to check.